The caption views under a TextInputLayout, along with several other components (end icon delegates, button visibility animation, keyboard inset and side-sheet margin animation), fall back to our own InterpolationUtils helpers for default easing and interpolation. That duplicates what the Material library already provides and can drift from its behaviour. Fallback easing and lerp math should come from the Material library's shared animation utilities, so motion stays consistent with stock Material components when no theme interpolator is set.

In CounterView, the constructor resolves three interpolators through MotionInterpolators.loadInterpolator, each with a theme attribute and a fallback. The translation interpolator falls back to InterpolationUtils.middleInterpolator. The fade-in and fade-out interpolators fall back to InterpolationUtils.linearInterpolator. The durations read through ThemeAttributes.getInt stay as they are. I am switching the fallbacks to AnimationUtils from com.google.android.material.animation. middleInterpolator maps to LINEAR_OUT_SLOW_IN_INTERPOLATOR, and linearInterpolator maps to LINEAR_INTERPOLATOR. The theme attribute lookups stay untouched, so themed apps see no difference. Only the no-attribute path changes, and there it matches the library's own defaults. I am probably assuming middleInterpolator was meant to be that curve; if its shape differed, unthemed caption slides change slightly, which is worth checking.

The same swap has to happen in the other callers: ClearTextEndIconDelegate, ExposedDropdownEndIconDelegate and ButtonPropertyAdapter. KeyboardInsetsCallback and SideSheetAnimationListener use lerpInt. Its argument order is (start, fraction, end), while AnimationUtils.lerp takes (start, end, fraction), so each call must be reordered carefully, or the margins and translations come out wrong. Once nothing references InterpolationUtils, I still need to look at whether it can go. A test should pin down that, with no theme attributes, the caption translation uses the linear-out-slow-in curve and the fades are linear. It should also check that the side-sheet margin goes from startMargin at fraction 0 to 0 at fraction 1.